The image-loading helpers take their default, placeholder and error images from a shared Constants object, and the product-picture lookup does the same. These are Android drawables, so they should be referred to directly as the module's drawable resources. Image loading must look the same as it does today. Going through the resource class keeps the images in one place that the build checks.

Today loadImage sets Constants.DEFAULT_IMAGE as the Glide placeholder and error image for http paths. loadImageWithPlaceholder loads Constants.PLACEHOLDER_IMAGE when the path is null or blank. Otherwise it uses PLACEHOLDER_IMAGE as the placeholder and Constants.ERROR_IMAGE as the error image. ProductPictureTool's productPictureMap maps its product keys through the same Constants indirection. I am replacing each of these with a direct reference to R.drawable under the same name, imported from hik.common.sight.businesscommon.R, and dropping the Constants import. The branching logic stays as it is: http goes through Glide, blank does nothing, null or blank shows the placeholder.

The names have capitals and camelCase, for example DEFAULT_IMAGE and pictureHandheldLynx. The R.drawable fields cannot exist under those exact names, because Android drawable file names may only contain lowercase letters, digits and underscores. I still need to check whether Constants is used anywhere else or can be removed. A test should confirm that each helper still passes the expected drawable id to placeholder and error. It should also confirm that productPictureMap entries resolve to valid drawable ids, including keys that share an image, such as Stellar LRF and Alpex LRF.